MeasurementAdapter wraps the view it hands to the measurement service with a separate local wrapper class. It should use the same standard dynamic object wrapper that the rest of the ads code uses. Then the receiving side can unwrap it back to the original view, and a test can confirm exactly which view reached the service.

Today both branches of the view-setting switch, case 0 and default, call measurement.TVrs2HfJ9zDN with new ViewWrapper(view). If a RemoteException occurs, it is logged through AdLog.logException and the view is not set. The parameter is probably an IObjectWrapper. A local ViewWrapper may not interoperate with ObjectWrapper.unwrap, so a fake gPXcNhQgKXC cannot recover the View. The same kind of wrapping in MultiCallback is moving to ObjectWrapper.wrap, so I want this class to follow that one convention.

The fix is to import com.google.android.gms.dynamic.ObjectWrapper and pass ObjectWrapper.wrap(view) in both branches. The try/catch and the early return stay as they are. Whether ViewWrapper is still used anywhere else needs a check before removing it. A test should give the adapter a fake measurement that unwraps its argument, then call setView and assert the very same View instance arrives. It should also check that a RemoteException is swallowed and does not propagate.